In the farm list adapter, the holder field that refers to the divider line under each farm row is called `root`, which suggests the row's root view. Anyone reading the code that hides the divider under the last farm gets misled. The name should say what the view actually is.

Right now getGroupView looks up R.id.view_line and stores it in the holder's `root` field. It then sets that view to GONE when groupPosition equals groups.size() - 1, and to VISIBLE otherwise. The view is the divider line, not the row root. So `holder.root.setVisibility(View.GONE)` reads as if the whole last farm row vanishes, when only its divider does. That is the whole problem: a misleading name, with no fault in behaviour.

I'm renaming the field to `dividerView` rather than keeping `root` with an added comment, because the name alone should carry the meaning. The field is declared in IconTextHolder, so that class changes too, along with its doc comment that mentions the "root view". Only the name changes. The lookup id, the last-group check and the VISIBLE reset for recycled rows stay exactly as they are. I'll still search for any other use of `root` on this holder type. Since nothing behaves differently, the check is simply that the project compiles and that the last farm still shows no divider.